RemoteLogger can end up starting two sender threads at once when logs are queued concurrently. A log queued just as a sender finishes can also be left unsent until some later log arrives. Every queued log should be picked up promptly by exactly one active sender.

Right now, after adding to pendingLogs, the logging path reads instance.sending and, if it is false, sets it and starts a SendTask thread. The read and the write are separate steps, so two callers racing here can both see false and both start senders. On the sender side, SendTask clears sending only after sendPendingLogs returns. A log queued after the sender finds the queue empty, but before the flag is cleared, sees sending still true. No new sender starts, so that log waits until the next one is queued.

I'll do the check-and-set on the instance monitor. SendTask also has to change. It should loop while a drain ends with an empty queue. Under the same lock it rechecks isEmpty and clears sending only if the queue really is empty. That closes both windows without making the queue add itself blocking. sendPendingLogs will return a boolean: true for a clean drain, false when the config is not ready, the response body is null, or an exception is caught. In those false cases the flag is cleared outside the lock as before, and the remaining items wait for the next log.

Tests should check two things. Concurrent callers must start only one sender. A log added during the empty-check window must still be sent.